The banner and tag click handlers are hard to read. They call the indicator visibility setter with a bare number, 8, and keep the current EntranceActivity in a variable named `ac`. The code should say plainly what it means, so readers don't have to decode magic values or abbreviations. Behaviour must stay exactly the same.

BannerViewHolder builds its banner with `setIndicatorVisibility(8)`. The 8 is the value of Android's `View.GONE`, which is also the value of the standard View GONE visibility constant, but a reader has to know that. I'll pass `View.GONE` instead. It is the same int, so the indicator stays hidden. In `onPageClick`, the result of `EntranceActivity.instance?.get()` goes into `ac`, which is then null-checked along with the position bound and passed to `RouterHandler.instance.openBanner`. I'll rename it to `activity`. `View` is already imported in this file, so no import is needed.

TagsViewHolder has the same `ac` pattern in its tag click lambda before `BooksActivity.start`, so I'll rename it there too to keep the two holders consistent. The guard logic stays unchanged: no navigation when the activity is gone, the `position < bannerModels.size` check, and the tag click still being tracked with no activity. Since this is purely a refactor, the useful test is that a banner tap still opens the banner and the indicator stays hidden.